The thought-record (SelnoTo) content code cannot be built against the current entity and helper classes. It reads a record's situation, evidence for and against, timestamp, automatic thought and belief ratings through accessor methods, and it takes the belief-rating row from the shared library helper. The card, the detail sections and the list summary should render again from the same record data. The belief line should show the "before" rating and add the "after" rating only when the record has one. Until this builds, users cannot review their checked thoughts.

SelnoToContent2 is a single render callback that switches on a case index. Cases 0, 1 and 3 print the situation, the evidence for and the evidence against with the body style. The default case builds the summary block. It shows the timestamp formatted by DateFormats.formatDateTime, then a gap of 4, then the automatic thought, which is replaced by a fixed fallback label when q_2.q0 accepts it. After a gap of 10 it calls DbUtil.BeliefRow with the ratings before and after. Every value is read through getters such as getSituation() and getBeliefAfter(), and DbUtil is brought in by an explicit import of tls.DbUtil.

Both of these probably fail now. Other code that reads entities in this project uses plain field access, for example article.readMinutes and scanItem.prompt. So SelnoToEntity most likely exposes public fields (situation, evidenceFor, evidenceAgainst, timestamp, automaticThought, beliefBefore, beliefAfter) and not getters. Also, tls.DbUtil keeps only the library part. The thought-record composables, including BeliefRow(int, Integer, Composer, int), now live in a DbUtil class in app.selnoto, which extends tls.DbUtil.

My plan is to switch every read to the field and to drop the tls.DbUtil import. A single-type import shadows a class of the same simple name in the current package, so as long as that import stays, DbUtil.BeliefRow keeps resolving to the library class. Once it is gone, the simple name resolves to the package-local class, and the call site can stay as it is. I could keep the import and write the fully qualified app.selnoto.DbUtil at the call. That is noisier, though, and it cuts against the package's aim of keeping these composables beside the SelnoTo code. Putting BeliefRow back on the library helper is also wrong, because that class is meant to hold no UI. I still need to check that nothing else in this file relies on the tls.DbUtil import.

Edge cases. beliefAfter is an Integer and may be null, while beliefBefore is a plain int. The package BeliefRow builds the "Überzeugung vorher" text and appends "nachher" only when the second rating is present, so an unrated record shows just the first value. The fallback for the automatic thought is untouched, and so are the 4 and 10 spacers and the text styles. The field names have to match the entity exactly. Beyond this file, other SelnoTo list code, such as the package-local selnoToCard, which builds SelnoToContent2 with index 5, already relies on this class.

A test should render the default case for two records, one with a belief-after value and one without. It should check the formatted date, the thought or its fallback label, and that the belief line carries only the before value when beliefAfter is null. Cases 0, 1 and 3 should show the situation, the evidence for and the evidence against fields verbatim.